Right-clicking a block with the torn notebook rerolls the held item's enchantments for any player above level 4, yet each reroll costs 60 levels. Low-level players get a reroll they cannot afford. One of the rolled enchantments is also never cleared first, so repeated rerolls stack it. A reroll should need the full 60 levels, and it should replace all five rolled enchantments.

Right now TornNotebookRightclickedOnBlockProcedure rerolls whenever the player's level is greater than 4 and then calls m_6756_(-60). So a player at level 5 pays for the reroll, and the test expects the level to fall to 0 there, which is probably clamping. The fix is to make the gate match the cost: at least 60 levels, checked with >= 60. Non-players still count as level 0 and never reroll. The other problem is f_44977_. It is rolled with a 0.3 chance but is missing from the clearing blocks. I will add a fifth block that reads the main-hand map, removes it if present and writes the map back, like the other four. I will also drop the comment that describes the stacking and update the "four rerolled" comment to five.

The test in JoinedHandlersTest should pin down the boundary. At 59 levels nothing changes: the level stays 59, the enchantments stay as they are, and both hands still go on cooldown. At 65 levels the reroll runs and leaves 5. Testing f_44977_ directly is harder because of the random rolls, so I leave that out.